Profile-based tests currently open the profile screen through a static helper that knows nothing about who is signed in. Some tests also have to post a locality change by hand before the screen behaves, and that step is easy to forget. Opening the profile should be tied to the signed-in user, so every test gets a correctly prepared screen without extra setup.

Right now each test signs in, and some then post "/App/ChangeActiveLocality" with loc=1 before calling the static SignedInUser.profile(). In these tests, as in the feed-settings test, that post is probably only a setup step to get the profile screen into a usable state, not something the test is checking. Because the static helper has no link to the user, each caller has to remember that setup, and the camera test has to fall back on building ProfileActivity2 directly. I want to make profile opening an instance method on the signed-in user, so it can handle that preparation itself. I also want a static overload that takes an already running main activity, for the SignedInDriver paths.

In this test class, both the car-adding test and the car-list test switch to driver.profile(). The add test also drops its manual locality post. What needs checking is that the car class the server computes still comes back without that explicit locality. The second test keeps its AutoCreate post with loc=1, which is part of its setup. Every other caller of the old no-argument SignedInUser.profile() has to move over as well.